When a user types partial input such as "." or "-" into a product row's count or price field, computing the row total crashes with a NumberFormatException. Such incomplete entries should count as zero, like empty fields, so the total updates without the app failing mid-typing.

Right now getTotalMoney in DecodeProductView returns 0 only when et_count or et_price is empty. Otherwise it calls Float.parseFloat on both texts and multiplies them. The existing comment already admits the gap: text like "." or "-" is not empty, but parseFloat cannot read it and throws NumberFormatException. The total is probably recomputed on every keystroke, so a user who starts typing "-5" or ".5" hits this on the first character.

I'll wrap the parse-and-multiply in a try/catch for NumberFormatException and return 0 there. I'll also rewrite the comment so it says partial text counts as zero. The other option is to validate the strings up front, but the catch covers every form parseFloat rejects without my having to list them. The empty check stays as the fast path. A test should check that "3" and "12.5" still give 37.5, and that "." or "-" in either field gives 0 instead of throwing.